ServicerReadAdapter3 does not compile. It has no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and it refers to a lowercase booleanAdapter that nothing provides. The loan GraphQL adapters are moving onto the Apollo 3 API, and this adapter needs to build against that API along with the others. Its read and write behaviour should stay as it is.

Right now the adapter uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing any of them. Both fromJson and toJson call a bare booleanAdapter for the servicer_read field. The sibling adapters are switching from the app.api types to com.apollographql.apollo3.api, and the Boolean and String adapters there are capitalised objects. I'll import Adapter and CustomScalarAdapters from the Apollo 3 api package, and JsonReader and JsonWriter from its json subpackage. I'll also import BooleanAdapter directly and use it in both places. Several siblings go through an Adapters holder, but TypenameWrapperAdapter3 already imports StringAdapter directly, so this file follows that style.

Nothing about the behaviour changes. The wire name "servicer_read" stays, FIELD_NAMES stays, and so does the selectName loop. The existing comment warns that the name written by toJson must match the FIELD_NAMES entry. A test should read {"servicer_read": true} into a Node, write that Node back, and check that the field name and value come out unchanged, including false. Other files in this package probably still need the same import fix, so I'll look at them too.